The byte-conversion helpers are being reworked into receiver-style calls, and the 16-bit little-endian decoder now yields a Short. The cycling info parser and the other BLE payload parsers need to keep filling their Int fields from these helpers so the module compiles and values decode as before.

In EbkCyclingInfo.doParse, miles and speed come from getBytesParam(-0x5D) and getBytesParam(-0x5C), each decoded with bytesToShortLittleEndianCoding. These are probably Int properties. Now that the decoder returns a Short, assigning its result directly no longer type-checks. The least invasive fix is to widen explicitly with toInt() at each call site. I would rather not change the fields to Short, because that would ripple into every consumer of the data class. The other fields, id, burningTime, totalBurningTime and totalMiles, go through byteToInt and bytesToIntLittleEndianCoding and need no change.

The same adjustment applies across the parsers. EbkBodyInfo, the battery infos, OtaSendResponseData and BleCapacityData get the extension form plus toInt(). BleCommandProcessor moves to the receiver style for shortToBytes and byteToInt. One edge case worries me. If the decoder returns a signed Short, a payload above 0x7FFF turns negative after toInt(). I still need to check whether the earlier helper behaved the same way, and whether miles or speed can realistically reach that range. A test should pin down that 0x7D 0x00 decodes to 125 for miles and speed, and it should record what 0xFF 0xFF produces.